A song downloaded into the library cannot be set as the phone's ringtone. The library's song menu has a "Set as…" entry with a Ringtone option. For downloaded songs it has no effect: the finished ".mp3" never reaches the device's media store, so there is no media item for the default ringtone to point at. Users expect that choosing Ringtone for a downloaded song makes it the ringtone right away. Downloaded files should become visible to the media store once they finish, and this should be covered by a test that runs end to end.

Today, when a download finishes, DownloadReceiver renames the completed ".dat" file to the ".mp3" path that the library stores in AllSongUris under m_fpath. Nothing tells the system that the new file exists. "Set as…" probably looks the file up in the MediaStore by its DATA path, finds no row, and so has nothing to pass to RingtoneManager. Streamed songs that are kept do not have this gap, since they are already scanned through a MediaScannerConnection.

My fix is to scan the file right after the rename by calling MediaScannerConnection.scanFile with the spath. That is the standard way to register a file with the platform, and it is better than inserting a MediaStore row myself from the receiver, because the real scanner fills in the metadata correctly. The test environment needs matching support. Robolectric only records static scanFile calls, so Host.runServices should go through ShadowMediaScannerConnection.getSavedPaths() and scan each path. The provider that Host registers on MediaStore.AUTHORITY becomes a MediaScanner. It inserts a row with path, title and MIME type, returns the existing Uri if the path was already scanned, and returns null if the file does not exist. It also answers a "scan_file" call, so that a connected MediaScannerConnection gets a Uri back. StreamTest can then check that a kept stream ends up in the media store.

For this test, I download "Neon" and wait until it is in Downloaded. Then I open SongsPager_1 and wait until the list holds exactly one song. I click that song, choose item 2 ("Set as…"), choose Ringtone, and confirm with the positive button. After that I read m_fpath from AllSongUris and look up its row in MediaStore.Audio.Media.getContentUriForPath(path). The test pins down that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE equals that row's Uri with the id appended. This proves the download was scanned, and it proves the menu used the media store's id rather than a file Uri.

Some edge cases need care. The scan has to happen after the rename, not on the ".dat" file. Scanning twice must not create two rows. The list-count wait has to pass before I click, or the dialog indices will be meaningless.